Several helpers in the certificate service store a value in a local variable only to return it a line or two later, sometimes declaring it before the try block and returning after the catch chain. This makes short methods longer and harder to follow than they need to be. I want these helpers simplified so each returns its result directly, with identical results and exception behaviour.

Today getSigningCertificate builds a certificate through JcaX509CertificateConverter, assigns it to signingCertificate, then returns it. getCmsSignedData declares cmsSignedData outside the try, assigns it inside, and returns it only after the catch clauses. isLicenseValid does the same with a licenseValid boolean around signer.verify. None of these temporaries is read anywhere else, so they add noise and, in the declare-then-assign cases, split one result across the whole method body. Returning from inside the try is the natural fix. Every catch clause either throws a LicenseException or ends the method, so no path reaches the end of the method without a value, and the compiler accepts the trailing return being dropped. The same cleanup is going into TextResourceImpl and LicenseParser at the same time.

I keep the catch chains exactly as they are. In getCmsSignedData that means the specific CMSException mapping with its message, the broad Exception catch, and the explanatory comments. Only where the value flows changes. The behaviour to preserve is that each method returns the same object or boolean as before and wraps the same failures in LicenseException. Existing tests that pass a valid structure, a malformed stream and a mismatched signer through these helpers should pass unchanged. If such tests are missing, they are worth adding to lock in the result and exception types.